Choosing Find Files from the editor's Edit menu, or from the file browser's tool bar, should reliably bring up a visible Find Files window. Today these entry points call straight into FindFiles. Every place that offers Find Files should open it the same way, so the command behaves consistently across the desktop.

Today the editor desktop's Find Files action puts up a wait cursor on the frame, calls FindFiles.invoke(), and then restores the default cursor. The file browser's doFind and the editor view do the same kind of direct call, one of them passing the selected text as the search string. Each caller depends on FindFiles itself to open the window. I want one entry point that owns how the window is brought up, so I'm routing the callers through a launcher, FindFilesLauncher.launch(), with an overload that takes a search string. I'd rather not patch each caller or keep widening FindFiles.invoke. The wait cursor stays wrapped around the launch call, and the comment should say the launch rather than name the invoke call.

The other callers, in the file browser and in the editor view, both with and without a search string, have to switch too. The editor view seems to still use FindFiles for something else, so its import probably stays. For tests, I'd drive the Edit menu's Find Files action and the tool bar button, then wait until a frame named FindFilesFrame is showing and wider than 100.